Several test methods in KLineTest carry a "w1_" prefix in their names. The prefix reads like a temporary grouping or work-batch tag, not a description of the behaviour under test. It clutters test reports and makes these tests look different from the rest of the suite. The tests should be named only for the behaviour they check, with the same assertions as before and no change in what they cover.

In this class, landscapePeriodAndIndicatorComeBackToTheDetail, comparisonOverlaysTheOtherChange, stockSharingAnIndexCodeShowsItsOwnBars, scrolledPastTheQuoteTheTitleShowsThePrice and codeWithoutSeededBarsShowsBarsEndingAtItsQuote all start with "w1_". Their bodies already describe complete, standalone behaviour: seeding bars, opening AssembleActivity, delivering results through onActivityResult, and settling on a legend or title. So the prefix adds no meaning. I'm dropping it and leaving each method body untouched, which keeps the renames purely cosmetic. I prefer this to moving the tests into a separate class or adding a JUnit category. Nothing about the tests needs grouping, and the body names are already the convention the other tests should follow.

Because these are JUnit @Test methods found by reflection, nothing in the Java code calls them by name. A rename only matters where the names appear as strings. These tests probably have siblings in other test classes with the same prefix, and there may be build filters, CI configuration or documentation that select tests by the "w1_" pattern. I need to check for those and update or remove them together, or those tests would silently stop being selected. I also need to confirm that no existing method in this class already uses one of the new names. No new test is required. The existing assertions keep pinning the same behaviour, and a full run should show the same pass count under the new names.